The code list screen can crash or leave a stuck loading dialog when the code-list request goes wrong. If the server answers with an error status but still sends a body, that body is treated as a good response. If the body is not valid JSON, for example an error page, parsing throws and the app crashes. If the user leaves the screen while the request is still running, the request carries on and its dialog is never cleaned up. A failed or malformed response should be handled quietly, and leaving the screen should stop the pending load.

Right now `onCreate` fires `new GetSMSListAsyncTask().execute(...)` and keeps no reference to the task, so nothing can reach it later. In `doInBackground`, the only check is `httpEntity!=null`. Any response with an entity, whatever its status code, sets `flag=true` and passes its body on. `parseJSONResponse` then hands that string straight to `gson.fromJson` with `CodeItems.class`. A non-JSON body throws `JsonSyntaxException` on the UI thread and takes the activity down. The `DefaultHttpClient` is also never shut down after the request.

I'll fix this in layers instead of relying on one broad catch. First, `flag` should only become true when the status is `HttpStatus.SC_OK`. Non-200 replies then take the failure path in `onPostExecute`, which probably shows the "Server Error. Please check network connection." toast. Second, the parser should still cope with a 200 whose body isn't valid JSON. I'll catch `JsonSyntaxException` specifically and set `CommonObject.codeItems` to null, so the existing `!=null` guard sends it down the non-success branch. Catching every exception would also hide real programming errors, which I don't want. Third, I'll call `httpClient.getConnectionManager().shutdown()` after the request so connections aren't left open. It runs inside the try after the status check, so if `execute` throws, shutdown is skipped. That path still needs a look.

For the lifecycle, I'll store the task in a `getSMSListAsyncTask` field and override `onDestroy` to `cancel(true)` the task and dismiss its `progressDialog`. This stops `onPostExecute` from touching views of a destroyed activity and stops the dialog from leaking its window. The dialog is created in `onPreExecute`, which runs synchronously from `execute` in `onCreate`, so the field should be set by the time `onDestroy` can run. Dismissing a dialog that `onPostExecute` already dismissed is harmless. The same pattern is needed in the other screens that load data this way: the splash, operator list and detail list activities get the same status check, parse guard, stored task and teardown.

Tests should cover four cases. A non-200 reply with a body must not reach the parser and should show the failure toast. A 200 reply with a malformed body must not crash and must leave the list without an adapter. A normal success response must still fill the list. Destroying the activity while the request is in flight must dismiss the dialog without an exception, and `onPostExecute` must not run afterwards.